The chat-novel social feature still carries the old "BrabeRio" name in its code. The view model and action listener sit in the `app.braberio.create` package, and the included message bindings are called `BrabeRioSocialMessageBinding` and its variants. The feature is now called "chat novel", so the leftover name confuses anyone reading or extending these bindings. The feature should use the chat-novel name consistently in package and type names, and its behaviour should not change.

Right now `ThreadItemBinding` imports `ItemActionListener` and `CreateBrabeRioSocialViewModel` from `app.braberio.create`. It declares its `headerView` field as a `BrabeRioSocialMessageBinding`, takes that same type as a constructor parameter, and keeps the view model in `threadViewModel`. The sibling bindings follow the same pattern with the old types: `OverlayItemBinding`, `ComplexLayoutBinding`, `CollageItemBinding2` and the concrete `SocialMessageItemBinding`. So this is a naming rename across the package, not a logic bug. I'm renaming the package to `app.chatnovel.create`, the view model to `CreateChatNovelSocialViewModel`, and the message bindings to `ChatNovelSocialMessageBinding` and its numbered variants. The field names, the constructor parameter order and the field assignments stay exactly as they are, so subclasses passing their bindings array entries keep working.

I could keep the old class names and add aliases or subclasses, but Java has no type aliases, and wrapper classes would leave two names for one thing. A clean rename is the better choice. The renamed classes, the moved package, and any layout XML that names the view model or the included binding probably all have to move together, along with `com.dorvoza.readawrite.ui.braberio`. I still need to check every import across the project. A compile of the whole module is the real test. Beyond that, I'd inflate one of these item bindings and confirm the header binding and view model still bind.